The account and user screens of the K100 app still use the core library's old response wrapper for every network call. Each request class returns live data of that wrapper, and each view model or activity that handles a failure overrides its failure callback with the same type. The project is moving to a shared result type in the `net` package, so these modules need to build and run against that type instead. Request URLs, parameters, loading-state handling, retry behaviour and the message-based error display should all stay the same.

In the account request class, every call is built with `HttpUtil.Builder()`. All of them except `getNewAppInfo` also call `isK100()`. Each function returns `MutableLiveData<DataResult<T>>`, where `T` is either an entity class or, for `findPlatformList` and `getGroupPermission`, a `List` of entities. The list calls keep their element type through a `TypeToken`. The user request class follows the same pattern for `updateUserInfo`, `getVerifyCode`, `verifyPhone`, the password change and `qrUserLogin`. On the consuming side, the view models and the verify activity create `ResultObserver` instances and override `onFailed` with a `DataResult<...>?` parameter.

The need comes from the shared result type. Once the project's result wrapper is `ApiResult` in the `net` package, anything that still names `DataResult` is working against the wrong type. That probably means the builder's return value and the observer's `onFailed` override no longer line up. I'll check how `HttpUtil` and `ResultObserver` are typed now, because both keep their current `com.lordalio.core` imports. The observer callback has to receive the same wrapper that the request produces.

One option is a type alias that maps the old name to the new one, which would leave these files untouched. I'd rather swap the import and the type in each signature directly. An alias would hide which wrapper is really in use and leave two names for one concept. The change is mechanical: swap the import line and replace the outer type in each return type and each `onFailed` parameter. The generic arguments stay exactly as they are, including the nested `List<...>` forms and the nullable `BaseBean?` used in one add-account override.

I need to keep a few things intact. The verify activity's `onFailed` reads `it.message` and returns early when it is empty, so the new type must expose a `message` property with the same meaning. Otherwise the substring-based highlighting breaks. I also need to confirm that.

In the add-account view model, the failure handlers for the role and group lists call `super.onFailed` and then request again. I'm only changing the parameter type there, not that loop. The account fragment's failure handler clears rows and leaves `pageIndex` alone, and that stays as it is too. The `TypeToken` arguments passed to `get(...)` don't mention the wrapper, so they shouldn't need to change.

Other files beyond these request classes and view models probably reference `DataResult` as well, so I'll search the module and change every use in one pass. Leaving one behind would be a type mismatch against the observer. In each file that imports it, the `ResultObserver` import stays as it is. Only the wrapper import changes.

A test should confirm a few behaviours. A failed call still reaches each overridden `onFailed` with a non-null result whose `message` matches what the server sent. The list endpoints, platform list and group permission, still deserialize into typed lists rather than raw maps. The verify screen still chooses its highlight branch from the message text. It is also worth checking that the add-account role and group retries still fire after a failure, and that the loading `MutableLiveData<Int>` passed into each request still gets its state updates.